The stats helper classes used by the general statistics screens have field names that don't match what they hold. PlayerKey calls its player id "rank" and its internal-player flag "selected". StatsEntry stores a match count in "position", the internal flag in "enabled", a slice colour in "start" and a player id in "end". Anyone reading the per-player and per-category pie chart code has to decode these names to follow it, and mistakes are easy to make. I want the fields named for what they mean, with the charts behaving exactly as they do now.

The per-player statistics fragment builds a map from PlayerKey to StatsEntry while walking a cursor. For each row it looks up the entry by a fresh PlayerKey(id, internal), bumps "position" (starting at 1 when null), copies the internal flag into "enabled" and the id into "end", then puts the entry back. Later it reads "rank" on the key to pick the owner label for 0, the unknown-player stub for -1, and otherwise the key's label(). It reads "selected" on the key to send positive ids either to the contact loader or to the player name loader. When a contact comes back, it matches "rank" against the contact id and compares "enabled" against the contact's inactive state. The category fragment uses the same StatsEntry, with "start" holding a colour and "position" a count.

Nothing is functionally wrong. The trouble is that none of these names say what the code means. A field called "position" that gets incremented, and a field called "end" that holds an id, make the code look like it deals with ranges and rankings. The comments in these fragments already explain the real meaning, which shows the names aren't doing their job.

I'm going with a pure rename, not a restructure. PlayerKey's fields become playerId and internal, and the constructor parameters get the same names. StatsEntry's fields become count, internal, color and playerId. I could also introduce typed generics in place of the raw Map.Entry casts, or split StatsEntry into a per-player type and a per-category type, since each fragment only uses part of it. Both would widen the change and risk behaviour drift. Keeping the field types exactly as they are matters: count stays an Integer, so the null check on a new entry still works. label() keeps the same format of id, space, boolean, so its string ordering ("10 false" before "9 false") doesn't change. I'll update the header comments on both classes to describe the new meanings.

The same renames have to reach every user. That means this fragment's two cursor-loop blocks, the label and value construction, the loader dispatch and the contact callback. It also means the category fragment's assignments and reads of count and color. Any other code that touches these fields will break at compile time, which is what I want, but I should still search the project for other references. Reflection or serialization by field name would be the one case the compiler wouldn't catch, and I should check for that too.

On edge cases: the -1 and 0 id handling, the "> 0" guards before loading names, and the match of internal against !isActive() all carry over unchanged apart from the names. The comment about PlayerKey equality for lookups still applies. Equality isn't something the rename changes. Whether PlayerKey's equality and hashing actually depend on its values needs a look in the rest of that class, because the lookup relies on it.

A test should pin the behaviour that must survive. Feeding rows with repeated ids, both internal and external, should give one entry per key with the right count, internal flag and playerId. label() should produce the same strings and the same ordering as before. The category fragment should keep the last colour seen for each category while counting rows correctly.